The transport context class i_2 types its priority as f5.d_2, a name that says nothing about what it holds. The priority enum should be referred to by a meaningful type name so readers of the route, its builder and the priority-to-int mapping can tell at a glance what the field means.

Right now i_2 keeps backend name, extras and a priority typed as f5.d_2. The same type shows up in the constructor, the Builder's field (defaulting to d_2.DEFAULT), getPriority and setPriority. The enum behind it has DEFAULT, VERY_LOW and HIGHEST and decides how a datatransport event is sent. The opaque name is the only problem, so this is purely a rename of the type. I'm not changing field names like c or the constructor's null checks, since other code probably reads the fields directly.

Everything that touches the type has to follow: the import here, the encoding typealias Priority that currently points at f5.d_2, and the mapping in s5 that turns a priority into the int stored in transport_contexts. Its switch needs to keep covering all three constants. Any other users of f5.d_2 still need a search. No behaviour should change, so a test should only confirm that the builder still defaults to DEFAULT and that each constant maps to the same stored int as before.